When I switch to another list, the catalogue refresh finishes ("Catálogo actualizado"), but the Channels count in the list's section keeps showing the old list's figure or zero. The count should follow the newly active list's channels once its catalogue is refreshed.

Right now CountsViewModel reads holder.database once, when it is constructed. It observes that database's channel count, or flowOf(0) when no database is open. When the active list changes, the holder opens a different database, but the flow stays bound to the old DAO. So the section never reflects the new list. In ViewModelComponent, h63Provider passes only the DatabaseHolder. It needs the app's CatalogSync as well, taken from app.catalogSyncProvider, so the view model can react each time the refresh reports.

My plan is to map each CatalogSync state emission to holder.database. I apply distinctUntilChanged so the same database does not restart the observation, then flatMapLatest onto its observeChannelCount. I give the constructor a nullable sync that defaults to null, with @JvmOverloads, so any existing one-argument callers keep working. They fall back to a single read.

In CatalogSync.follow, collect should become collectLatest, so a newly activated list cancels the previous refresh and does not queue behind it. ListsTest should check that after switching to "Mi lista" and seeing "Catálogo actualizado", the value right after "Canales" is "2".